The server-error helpers in this network extensions file are written against short, unclear names (c_2, m_2, e_2, gson.r, d().e()), so it is hard to tell which exceptions they handle and how the error body is read. They should be written in terms of the real Retrofit HTTP exceptions and Gson. Behaviour stays the same: the Msg text from the error body is returned, with the fixed fallback text on any failure.

Today there are two getServerErrorMessage extensions, one on c_2 and one on m_2. Each builds an e_2 instance, calls r on the string from d().e() to get a Msg, logs msg.msg through e, and returns it. Any exception makes it return fixed fallback text. From how they are used, c_2 and m_2 are probably the RxJava2-adapter HttpException and retrofit2.HttpException. e_2 is probably Gson, r is fromJson, and d()/e() are response()/errorBody(). The same Gson type is also being renamed in the injectors and BaseAppFragment, so this file has to match them. I import retrofit2.HttpException and Gson. The adapter receiver is written fully qualified, because both exception classes share a simple name.

The c_2 version called d().e() with no null check. I will use response()?.errorBody() in both. If the response or body is missing, fromJson gets null and msg.msg throws. That is caught and the fallback is returned, as before. A test should cover both receiver types. A JSON body with msg should return that text. An empty or malformed body should return the fallback.